Running the start program with `--route /piano/SheetMusicActivity` prints the sheet-music screen before its network requests come back. The output then shows an empty or half-filled screen instead of what a user would actually see. The printed screen should show the page's title and the data the server returns, even when the backend answers slowly, as it does on a cold start.

Today StartProgram's show prints the activity title, its extras and the view tree as soon as the route's activity opens. The screen's first RxHttp requests run on OkHttp threads, and their results reach the views through the main looper, which nobody advances at that point. On a slow backend the printout comes too early and carries no server data. I want show to wait first. It should run the main looper with shadowOf(Looper.getMainLooper()).idle() and watch RxHttpPlugins.okClient.dispatcher.runningCallsCount(). It stops once no call has been running for several polls in a row, or after 10 seconds at most. A single idle or a fixed sleep would not do. A response can start a follow-up request, and a fixed sleep is either wasteful or too short. Requiring repeated quiet polls covers the gap between one call ending and the next being queued. The time cap keeps a hanging backend from blocking the run.

The test in SheetMusicActivityTest should pin this down under a slow backend. It rebuilds okClient with an interceptor that sleeps before proceeding, sets `start.args` to the route, captures System.out, and restores System.out and clears `start.args` afterwards. It then checks that the text after "opened: " contains the title 曲谱 alongside server-provided strings such as 我的收藏, 流行 and 小星星.